Several test classes each build their own solid-colour test JPEG with a private helper, and the copies differ in small ways such as compression quality. ShareActivityTest is one of them. The test suite should make these photos in one shared place, so that every test gets the same kind of image and the code is not duplicated.

Right now ShareActivityTest's open() builds its own photo. It creates a 40 by 30 ARGB_8888 bitmap, fills it with 0xffff0000, and compresses it as a JPEG at quality 90 through a FileOutputStream into share.jpg in the cache dir. The same logic exists in other places: CameraScreen, CollageJobsTest, FilterRulesTest and ShareToUnlockTest each have a copy, and their quality values differ (90, 95, 100). The test-side EditorKit already writes a plain-coloured JPEG to a file. I am changing it so that a byte-array form does the encoding and the file form writes that array. Each test then calls EditorKit.jpeg instead of keeping a local helper.

In this class, open() will call EditorKit.jpeg(new File(cacheDir, "share.jpg"), 40, 30, 0xffff0000) and use the File it returns. The FileOutputStream import goes away. Bitmap is probably still needed elsewhere in the class, so that import likely stays, but I should check. The size, colour and filename stay the same, so the shared photo's quality of 95 should not matter to the share assertions. The existing tests should pass unchanged.